When the Unicom order-relation lookup on the preload screen returns no data, or its result cannot be handled, the screen routes to a separate failure handler. It should instead fall back to the ordinary preload attempt. The other Unicom callbacks in the preload flow should get the same fallback, so failures behave the same everywhere.

Right now UnicomRelationListener calls activity.handleOrderRelationFailed() in two places. One is when data is null. The other is when parsing or handling the relation throws inside the try block. The sibling callbacks already point at or are moving to the normal path: PreloadInitUnicomObserver, PhoneNumberCallback and UnicomInitObserver all route their failures to tryToPreload(). In PreloadActivity, tryToPreload() either opens the ctwap dialog or goes on to the usual preload. I want the order-relation failure to do the same, so a missing or bad answer from the Unicom service simply continues the preload.

To call tryToPreload() from the listener, it can no longer be private in PreloadActivity. Package-private final is enough. After that, handleOrderRelationFailed() may have no callers left, and I still need to check before removing it. The success branch, including the call to unicomGetPhoneNumberStopService, stays as it is. A test should give the listener a null payload and an input that makes the try block throw. In both cases it should confirm that tryToPreload runs, meaning either the ctwap dialog opens or the preload starts.